AlertPopup has a few statements written in an awkward style. A local is declared on one line, then assigned inside a parenthesized expression whose result is used at once, and in places the local is never read again. I want these rewritten as plain statements with no change in behavior, so the class is easier to read and consistent with the cleanup going on across the other screens.

In the constructor, the error branch declares a CommandBar named bar, then assigns it inside a parenthesized expression that calls addPrimaryCommand with CommandBar.saveCommand, and then calls bar.refresh(). In both places that start a background thread, a Thread local is declared, assigned inside a parenthesized expression, and started. After that the local is never read, and the method returns. I'll turn the first into a normal declaration with an initializer followed by the two calls. For the thread sites I'll just write new Thread(this).start() and drop the dead variable.

Order of evaluation and the objects created stay exactly the same: one getMenuManager(null) call and one new Thread per start. So nothing observable should shift. The conditions are untouched, including the Config.isNetworkMode3() check and the alertType comparison with AlertType.ERROR, as well as the early return. A test only needs to confirm that error alerts still carry the save command as primary and that the non-error and non-mode-3 paths still start the thread.